The null checks in this fragment, and in several views across the app, call helpers through the unclear class `h` in package `y1.v.c`, using one-letter methods `i`, `b` and `j`. A reader cannot tell what a check does without looking up that class. We want these checks to use the standard Kotlin runtime intrinsics by their descriptive names instead. Behaviour should stay the same: a missing parameter or view still fails at the same point with the same name string. What changes is that the intent becomes obvious, which makes the code easier to maintain and review.

Today AccessTextFragment imports `y1.v.c.h`. In onCreateView and onViewCreated it calls `h.i("inflater")` or `h.i("view")` when the parameter is null, then `throw null`. In onViewCreated, after each `_$_findCachedViewById` lookup, it calls `h.b(bigTitle, "big_title")` and similar for each TextView. The short names hide what these calls do. From context, `i` reports a null parameter, `b` checks that an expression value is not null, and `j` (in BaseCardView) flags an uninitialized property. I'm inferring those meanings from usage, so I'll check them against `h` before relying on them.

My plan is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `h.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, `h.b(x, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, name)`, and `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`. In the parameter branches, passing `null` explicitly is deliberate: we are already inside `if (x == null)`, so the intrinsic throws. The trailing `throw null` stays so the compiler still sees the branch end. I won't rewrite these branches into plain Java `Objects.requireNonNull` or drop them. The Kotlin intrinsics keep the same exception style, and the change stays a like-for-like rename rather than a redesign. The name strings stay exactly as they are, including ones like "promotion_stub.inflate()".

The same swap has to happen in BaseCardView, AlvaDorItemView, BaseContentWidget and the other affected files. After that, I should confirm that the Kotlin stdlib is on the compile classpath, and that no file still imports `y1.v.c.h`. Other `y1` imports such as `y1.o`, `y1.v.b.l` and `y1.v.c.i_2` are unrelated and stay. For tests, calling onCreateView or onViewCreated with a null argument should still throw, with the parameter name in the message. The large and compact layouts should still set title, subtitle and the front page subtitle as before.